Every HTTP request this class makes creates its own client and never releases that client's connections. Over many calls, sockets and resources pile up. Each request should release everything it opened once the call ends, whether it succeeds or fails. Callers should see the same result as before.

Right now `executeHttpRequest` builds a fresh `DefaultHttpClient` and executes the request. It throws an `IOException` if the response has no entity, and otherwise returns the body via `inputStreamToString`. The client is then dropped without its connection manager ever being shut down, so its connections stay open until the garbage collector gets to them, if it ever does. The error paths are worse still: a failed `execute` or a missing entity leaves the client behind just the same.

One option is to share a single long-lived client. That would need a thread-safe connection manager and a rethink of the client's lifecycle, which is more than this fix calls for. I'll keep the per-call client and shut its connection manager down in a `finally` block. The return expression is evaluated before the `finally` runs, so the body is fully read into a string before the connections close. The exception paths are covered too. A test should check three things: the body is still returned intact, a missing entity still raises `IOException`, and many repeated calls do not exhaust resources.